The debug transaction that seeds test conversations still calls the old user profile type and its publicId lookup. Both have been replaced by the chat user profile and the contact lookup used across chat code. The seeder needs to build again and keep creating the same test users and conversations.

Right now CreateTestConversationsTransaction looks up a template user with UserProfile.findUserByPublicId and creates 5000 UserProfile rows with ids from 190000000 upward. The rest of the chat code has moved to ChatUserProfile and the findContactByPublicId lookup, and the other presenters already use those. So this debug transaction is left pointing at names that are going away. I switch the template lookup to ChatUserProfile.companion.findContactByPublicId(publicId, realm) and switch the createObject type to ChatUserProfile. That is the form the lookup takes once it is reached through the companion.

The null path stays as it is: if the lookup finds no match, minPublicId and nickname still fall back to empty strings. I should check that ChatUserProfile has the fields the apply block sets (username, handle, createdAt and the ones after them), and that its primary key is still the string user id. A quick test is to run the transaction and check that 5000 ChatUserProfile rows exist with the expected ids.